The Japanese/Korean check in NavigableLabel.setIntY goes through a helper whose name (n_2.k) is unclear. A reader cannot tell what it builds or how contains behaves. The check should use the standard Kotlin collections helper for a fixed list, with the offset behaviour unchanged.

Today setIntY builds a collection from the JAPANESE and KOREAN letter codes with n_2.k and checks whether Localization.getLanguage() is in it. If it is, offset becomes 5, because Japanese and Korean text sits five units higher. The logic is fine, but the name hides what n_2.k returns. That makes it hard to confirm that contains is plain element equality. I will call CollectionsKt.listOf on the same two-element array and import kotlin.collections.CollectionsKt in place of d2.n_2. A list's contains uses equals, so it matches strings the same way.

I am not rewriting this as two equality checks. The same n_2.k to listOf swap is being made in Localization, Targeting and Engine, and one consistent form is easier to follow. A language other than those two should still leave offset at 0. A test should pin down that "ja" and "ko" give an offset of 5 and that any other language, such as "en", gives 0. I still need to check for any other callers of n_2 that remain.